When the trailer event list gets new data while an address lookup from the previous data is still pending, the late answer lands in the new list. The first event of the new day can then show an address from the day before, or a blank, instead of the "no address" text. Events that have no position should always show the "no address" text. Any lookup answer that belongs to data that has since been replaced should be ignored, so each day's addresses match its own events.

In `TrailerEventAdapter`, `getAddress` starts an asynchronous `GeocodeSearch`. Its callback appends the formatted address (or "" when there is no result) to `addressList`, advances the index and posts it to the sub thread, which then resolves the next event. `setData` probably resets the list and starts a new `subThread`. Nothing stops a callback from the old chain after that. A lookup started for the previous data can answer after the reset and append its address at position 0 of the new list. The chain it belongs to also carries on. That is how a new day ends up showing the last day's address.

The fix is to make each callback check whether its chain is still current. The code already has a marker for that: `subThread`. So in `getAddress` I capture `Thread.currentThread()` as the owner, and in `onRegeocodeSearched` I return at once if the owner is no longer `subThread`. That also ends the stale chain, because the callback never posts the next index. I could add a generation counter instead, but it would duplicate what the thread identity already says. This depends on `getAddress` only ever running on the sub thread, and on `subThread` being read reliably from the callback thread. I still need to check both.

The test opens the events screen for a day with two unlocated events and keeps them. It swaps in one located event so that a lookup starts, waits, then restores the unlocated pair and lets the screen settle. Row 0 must show the `not_have` string.